Tests in the driver app suite leak state into each other. Once an earlier test opens the chat screen and never stops it, the app keeps believing the user is in chat, and later tests behave differently. Each test should start from a clean "not in chat" state.

The AppTest base setup already resets shared statics before each test. It clears the reflected singleton instance, nulls BaseDriveActivity.sBroadcastManager, then starts and resets StubBackend and clears sControllers. The "in chat" flag in ActivityUtils is not reset. It is probably set when the chat activity resumes and cleared when it stops. Under Robolectric an earlier test can leave the chat activity running without ever stopping it, so the flag stays true for the next test. The app then likely suppresses or reroutes things it would otherwise show.

I'd rather reset the flag centrally in setup, with ActivityUtils.setInChat(false), than make every chat test remember to drive its activity to stop. The flag is a process-wide static, so the base class is the right place to reset it, next to the other statics. A test should check that code depending on the chat state behaves the same regardless of which test ran before it.